Several native methods on GTManager take parameters named i, j, z, str, str2 and i2. Callers cannot tell what to pass. For example, configure does not say which string is the trade host and which is the quote host. Give these parameters meaningful names so the API explains itself.

GTManager declares native entry points whose parameter names carry no meaning. configure(String str, int i, String str2, int i2) is the worst case. netReConnect(int i), netStatus(boolean z), addOnTradeServerRespRecvListener(int i, long j) and removeOnTradeServerRespRecvListener(long j) are similar. The listener interfaces in the same package are getting names at the same time: cmd and status on onRespReceived, code on onConnectionChange, and orderId or prdCode on the push callbacks. GTManager should use the same vocabulary. That means cmd and taskId for the trade-response listener pair, tradeHost/tradePort/quoteHost/quotePort for configure, netType for netReConnect, and available for netStatus.

I am only renaming parameters. Types, order and native signatures stay the same, so JNI binding is unaffected, because parameter names are not part of the method descriptor. No callers need to change. The taskId and netType meanings are inferred and probably deserve a check against how callers use them. A test isn't really meaningful here. Compiling, and confirming that the native library still links at nativeInit, is enough.